In the download pages test, the intent captured after tapping the play icon in History sits in a local called `stream`, though what it describes is the player being launched. The name misleads anyone reading the assertions. The test should name it for what it is, with unchanged behaviour.

Right now the test opens History, waits for a download icon, taps the first play icon and takes the next started activity from the shadow activity. It stores that intent in a variable named `stream`, then checks that its "uri" extra is the clip URL and its "activity" extra is "shorts". The intent is the request that starts the player screen, not a stream, so `player` reads better next to the assertions that describe what the player receives.

This is a rename of one local and nothing else. The three lines that use it change, and the assertions, expected values, clicks and the later download and Cancel steps stay exactly as they are. No other file refers to the local, so nothing outside changes. The test must still pin down the same uri and activity extras, and it should pass exactly as it did before.